In the settings logout flow, the code that clears the stored session is written out twice. It removes the access token, refresh token, username, phone number and user id, then marks the user as logged out. One copy runs on a successful logout response. The other runs on a failed response when the account has just been deleted. The two copies can drift apart. I want a single definition of "clear the session", with the same order and the same behaviour on both paths, so a future change to what gets cleared cannot miss one path.

Right now, when the logout call succeeds, `SettingsViewModel` calls `deleteAccessToken`, `deleteRefreshToken`, `deleteUsername`, `deleteCurrentUserPhoneNumber` and `deleteUserId` on `protoPreferences`. Only after those does it set `logoutUser = true` in `_settingsState`, and a comment explains that this ordering lets observers of isLoggedOut see the flag only after the credentials are gone. The failure branch does the same five deletions and the same state update, but only when `accountDeletionStatus == 1`. It has no such comment, so the ordering rule lives in one place while the code lives in two. I'll pull this into one private suspend function on the view model, since the preference deletions are called from the coroutine that handles the result. Both branches will call it, and the ordering comment moves with it.

I'm keeping it in the view model rather than adding a bulk clear to the preferences layer. That would touch another class, and the state update belongs here anyway. Behaviour must not change: the failure path still clears only for a deleted account, and on failure the error response is still posted before the check. A test should cover three cases. On success, all five values are cleared and `logoutUser` becomes true. On failure with deletion status 1, the same happens. On failure with any other status, nothing is cleared and `logoutUser` stays false.